The in-app web view has several rough edges. Plain-text content with non-ASCII characters, such as Chinese, can show up garbled. Input fields inside pages sometimes do not get keyboard focus when tapped. Tapping a tel: link starts a call immediately instead of opening the dialer. Tapping an http link can also trigger extra default navigation handling. Each of these should behave as a user expects.

The plain-text path sets the default encoding to UTF-8 and then calls loadData with the charset folded into the mime string and no encoding argument. In that form the WebView can treat the content as URL-encoded data and drop the charset, so multibyte text comes out mangled. I'll switch to loadDataWithBaseURL with a null base, "text/plain" as the mime type and "UTF-8" as a separate encoding argument, which passes the string through as-is. For focus, onTouch currently just returns false. I'll call requestFocus() there and keep returning false so the touch still reaches the page and form fields can take the soft keyboard.

In the URL override, tel links build an ACTION_CALL intent. That places the call directly and probably depends on the CALL_PHONE permission. ACTION_DIAL only opens the dialer with the number filled in, which is the safer default for users. The http branch calls view.loadUrl but then falls through to whatever the method returns later, so the WebView may also handle the URL itself. Returning true right after loadUrl marks it as consumed, matching the other branches. Tests should check that Chinese text renders correctly, that tel links open the dialer, and that http links load only once.